VideoAdsDialog is hard to read and maintain because its parameters and locals carry meaningless names such as str, num, function0, function02, i, strArr and iArr. You have to trace each one back to its field or its null-check label to learn what it holds. The class Javadoc has the same problem: it says mask 116 "leaves only str supplied". The constructors, callbacks and view-cache helper should use names that say what each value is. Runtime behaviour, including null-check messages and default values, must stay exactly the same.

The dialog has two constructors. The first is a default-argument constructor that takes an int mask and a DefaultConstructorMarker. Bit 2 substitutes a default video URL, bit 4 nulls the raw resource id, and bits 16, 32 and 64 null the three callbacks. It then delegates to the main constructor. The main constructor null-checks context, the link and adsType, using the labels "mContext", "videoLink" and "adsType", then assigns the fields. Elsewhere the class has onRecordingSaved, findCachedView, onRequestPermissionsResult, onCreateView and onViewCreated. All of them work on parameters named str, i, strArr, iArr, layoutInflater, viewGroup and bundle.

None of this is broken. It is simply opaque. The labels passed to Intrinsics.checkNotNullParameter already state the intended names: "videoLink", "permissions", "grantResults" and "inflater". The fields show the rest: rawResId, onDetachCallback, onDismissed and onError. I will use those names as parameter names so the signature matches what the checks report. The mask parameter becomes mask, which matches the Javadoc wording "Mask bit". The example in that Javadoc then becomes "leaves only videoLink supplied". This is accurate because 116 is 4|16|32|64 and does not set bit 2.

I could go further and restructure the class, for example collapsing the mask constructor or tidying the unchecked cast of onError to Function1<String, Unit>. I am not doing that. The point is a change a reviewer can verify by reading alone. The check labels are runtime message text, so they stay exactly as they are. That includes "mContext", even though the parameter is called context. The default URL, the bit tests, the cast, and the permission rule of at least two results both equal to 0 also stay untouched.

The main risk is shadowing. Several new parameter names match field names. In the constructor, each assignment already writes through this., so this.videoLink = videoLink is correct. In onRequestPermissionsResult, the parameter becomes requestCode, which is also a field. The comparison must read requestCode == this.requestCode. If it lost the qualifier, the check would always be true and would change which results set permissionsGranted. The onDetach-style block gets a local called onDetachCallback, read from this.onDetachCallback. That works, but the field access has to stay explicit. In findCachedView, i, linkedHashMap and view2 become id, cache and root. The null-before-getView behaviour and the early return when findViewById misses remain as they are.

The companion classes need the same treatment so the feature reads consistently. DismissOnResult's invoke gets result and message. AdsType's ButtonLink and Vote get named constructor parameters and other in equals. VideoClickListener gets which. VideoStateListener gets playWhenReady, loadingBar and skipLayout, and its comments stop referring to e0 and b(). Its @Override annotation should name Player.Listener. Other callers probably build VideoAdsDialog positionally, so renaming parameters does not affect them, but the mask constructor's call sites are worth a glance.

Tests should show behaviour is unchanged. Mask 116 should keep the supplied videoLink and null the raw id and all callbacks. A mask with bit 2 set should yield the default link. permissionsGranted should become true only for the matching request code with two or more results whose first two are 0, and should stay unchanged for other codes. onRecordingSaved with null should skip the player setup. findCachedView should return null before a view exists. The null-check failures should still name "videoLink", "permissions", "grantResults" and "inflater".